`EncryptPathUtils.decode(File)` opens a `FileInputStream` and does not reliably close it, so every call can leak a file handle. Over many calls this can exhaust descriptors or keep files locked. The stream should always be closed, whether reading succeeds or fails.

Right now `decode` checks that the file exists and creates the `FileInputStream` as a local inside the try block. It copies bytes through 1024-byte buffers into a `ByteArrayOutputStream`. On failure it catches `FileNotFoundException` and `IOException` and prints the stack traces. The stream is declared inside the try, so no catch or finally can reach it, and an exception during reading leaves it open. Whether the success path closes it still needs a look.

I'll move the declaration of `inputStream` above the try and initialise it to null. A finally block then closes it if it is non-null, and catches and prints any `IOException` from close, which matches the method's existing error style. Try-with-resources would be neater, but a finally keeps the structure and catch blocks as they are and works on older Java levels. That probably matters if this is Android code. If the constructor throws, the reference stays null and nothing gets closed. The return values are unchanged. A test should check that the stream is closed after both a successful decode and a read that throws.